The ARouter autowired injectors, ReserveCoachActivity's among them, get their router from an unclear import, `unnamed.s`. Other injectors use `RouteNavigator` or `RouterLauncher` instead. Every injector should get the SerializationService from the real ARouter launcher, so injection compiles and works the same way across the app.

At present `inject` in ReserveCoachActivity$$ARouter$$Autowired imports `unnamed.s` and calls `s.getInstance().navigation(SerializationService.class)` to fill `serializationService`. After that it casts the target and reads intent extras into fields, with each field's current value as the fallback. The class `unnamed.s` is unclear. It probably does not resolve to ARouter's launcher, and sibling injectors point at other unclear holders such as `RouteNavigator` and `RouterLauncher`. So the lookup depends on something whose behaviour I can't vouch for. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I'd rather do that than add a shim class named `s`, because the shim would keep the odd name alive.

Only the import and the one call change. The cast and the extra-reading logic, such as the coachType fallback, stay as they are. The same swap has to happen in the other injectors: SeckillCoupon, AddGuardian, SkiingMeal, ReserveTicket, MemberOpening, WriteReport, SnowWordNameList, PaySuccess and the rest. Each unnamed holder should also be checked for other callers. A test should launch the activity with and without extras and confirm that the fields are injected or keep their defaults, and that `serializationService` comes from ARouter.